When a SplitLayout has no divider component, its computed preferred or minimum size comes out one gap too small along the split axis. The second side then gets squeezed or clipped. The size calculation should match how the layout actually positions the components, so containers are sized correctly.

The size loop walks the slots in dim. For each present slot after slot 0 it adds one hGap along a horizontal split and one vGap otherwise. On the cross axis it takes the maximum. When the divider slot, dim[1], is null, slot 2 is still charged only a single gap. The layout code probably still separates slot 0 and slot 2 by two gaps even with no divider, so the reported size is one gap short of what the components occupy. I still need to check that against the code that sets the component bounds. I charge slot 2 a doubled gap only when dim[1] is null and keep every other case unchanged, rather than changing the positioning. That keeps the current layout behaviour and only makes the reported size agree with it.

Both branches, horizontal and default, need the same fix, and the comment needs updating. The worked example of widths 100, 20 and 100 with an hGap of 5 still gives 230. A test should check that case. It should also check that a null divider with two 100-wide sides and an hGap of 5 gives 210, and the matching vertical result with vGap.